Cloning a StrategySpec, or building one through the copy constructor, throws a NullPointerException whenever name or exchangeCode is unset. Partially filled specs should be copyable too, with any unset field left unset in the copy, instead of crashing.

Right now clone() copies name and exchangeCode with new String(...) applied directly, so a null in either field throws NullPointerException. The comment there openly admits that cloning requires both fields. The copy constructor StrategySpec(StrategySpec model) goes through model.clone(), so it has the same requirement, and its comment says the model must have name and exchangeCode set. Specs are probably built up step by step, so copying one before both fields are filled is a reasonable thing to do.

The fix is to guard each copy: a null stays null, and a non-null value is copied as before. That keeps the current behaviour for fully set specs. I'm leaving the shared LegSpec objects alone, since that is a separate behaviour. Both comments need updating so they no longer claim the fields are required. A test should clone a spec with null name, null exchangeCode, and both null, and check there is no exception and the nulls are kept. It should do the same through the copy constructor, and also check that set values are still copied.